Adding users from `.gfc` files and restoring the saved state accept any serialized content. A `.gfc` file that holds something other than a user, such as a serialized date, is not cleanly rejected. When one of several selected files fails to read, the others are still added and the user is told everything succeeded. Saving and loading also leave the data files open, so `users.gfs` stays held by the process after "Uložit stav".

Reading should accept only the application's own user data. Any unreadable or foreign file should make the whole add fail, leaving the list unchanged and showing the failure message. No file handles should stay open afterwards.

Today `Stream` opens an `ObjectInputStream` on `users.gfs`, or on each chosen `.gfc` file, and calls `readObject()` with no limit on which classes it will build. The result is then cast to `List<SUzivatel>` or `SUzivatel`. A file with a `Date` inside gets fully deserialized, and only the cast fails, with a `ClassCastException` that the `IOException | ClassNotFoundException` catch does not handle. None of the streams are ever closed, on either the read or the write side, so the descriptor on `users.gfs` outlives the save.

I want the read itself to refuse unexpected content. Checking the type after `readObject()` returns would still construct whatever the file describes. I'll define one shared `ObjectInputFilter` in a static field. It allows `streamEntity.*`, `java.util.ArrayList`, and the `Integer`/`Number`/`Object` chain that the entity fields probably need, and rejects everything else with `!*`. I'll set it on every input stream before reading. I still need to confirm that the `streamEntity` classes reference no other JDK types, or legitimate files would start failing. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch handles it.

In the add-users loop, the current code logs an exception and continues, then returns true. I'll collect the users into a local `noviUzivatele` list. Any read failure returns false, just like the existing non-`.gfc` branch. Only after every file succeeds do I call `addAll` on `uzivatele`, so a partial selection never shows up in the list. Empty files are still skipped without error. I'll call `close()` on the object streams after each read and after the write.

The tests should cover two things. First, a `.gfc` file containing a serialized `Date` must produce the message starting "Uživatel(é) nebyli úspěšně přidán(i)" and leave the list model empty. Second, after saving state, the process should hold zero descriptors pointing at the absolute path of `users.gfs`, which the test can count through `/proc/self/fd`.